The main screen refreshes its nearby-shop list every sixtieth location fix, but nothing checks what happens when that refresh returns fewer shops while a later shop is selected. The address panel and the navigation button should follow the new list instead of pointing at a shop that has gone. Otherwise users may navigate to a shop that no longer appears.

The existing MainActivityTest case already covers the sixtieth-fix refresh. It advances the looper past 59 seconds, taps each marker, and checks that m_addressName shows the matching entry from NAMES. It never shrinks the list while a later shop is selected. That is the case where a stale index or stale shop could survive: the panel keeps the old name, or navigation aims at the old position.

I plan to extend that same test rather than write a new one, so the setup and the earlier refresh stay shared, and to rename it to say navigation also follows the list. After tapping shop 2, I clear entries 1 to 3 of the fake server's "shops" list through WashingActivityTest.state. Then I idle 60 seconds, settle, and assert that the address shows NAMES[0]. Then I mount external storage so navigation gets far enough to initialise. Clicking m_navigation should then show the "百度导航引擎初始化失败" toast, which shows the button acted on the current shop without crashing. The test needs a java.util.List import for the cast. The activity may also need adjusting if the refresh keeps the stale selection; that still needs a look.